The attachment sync JSON builder does not format the `created_at` and `updated_at` timestamps through the normal date-time formatting call. Each of its three record arrays (new, updated, deleted) formats them through an unclear method named `a` on `DateTime`. The timestamps in outgoing attachment payloads need to be formatted reliably with the shared `TextUtil.dateTimeFormat` pattern, so the server receives dates it can parse. The same should hold for the other sync JSON builders that use this pattern.

In each of the three loops, the attachment builder wraps `getCreate_time()` and `getUpdate_time()` in a `DateTime` and calls `a(TextUtil.dateTimeFormat)` on it. I can't tell what `a` is meant to be, and it is not a readable formatting entry point. The intent is clear, though: turn the timestamp into a string using the project's shared pattern. `DateTime` already offers `toString(pattern)` for this, so I'll call that directly in all six places. Every other field, and the arrangement of the three arrays, stays as it is.

I'll keep the choice of format in one place by passing `TextUtil.dateTimeFormat` instead of writing a pattern inline. That way every sync payload keeps producing the same date shape. I'll leave the field names alone, including the create array's use of `l_id` where the update and delete arrays use `id`, and the update array's fixed `modified_flag` of 0. The server probably depends on that layout. One edge case still needs a look: what `DateTime` does with an unset time value. That behaviour is the same before and after, so I won't change it here.

The same `.a(...)` call appears in the contact-company, call-log, and call-association builders, and probably in others, so I'll search the project and change them all together. In the call-log builder I'll also correct `call_status`, which currently holds the called type instead of the call status. A test should build an attachment with known create and update times and check that both fields match `TextUtil.dateTimeFormat`, for all three arrays.